On the open-class payment screen, lessons the user has already signed up for are still counted in the total price and in the list of lessons sent for purchase whenever they are selected. Only lessons not yet signed up should count. Separately, the strikethrough on the original price wipes out the paint's other flags, including the anti-aliasing set just before it, so the price text renders worse.

In initData I call setAntiAlias(true) on the paint of tv_btn_buy_pricePre and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit I just set is lost, along with any other flags the TextView had put on its paint. I'll OR the strikethrough bit into the current getFlags() value so the existing flags stay. The same effect could come from calling setStrikeThruText, but I'd rather make the smallest change to this line.

In the loop over getData() that builds the lesson-id list and adds up the price, the only test is data.is_selected. A lesson that is already signed up can still be selected, so it gets charged again. I'll also require that is_sign is not "1". Putting the constant first in "1".equals(data.is_sign) means a null is_sign counts as not signed. A test should check that a selected, signed lesson adds nothing to the list or the price, and that a selected lesson with a null or other is_sign value still counts. Whether signed lessons can be selected at all in the list item probably needs a separate look.